The share and declare-incident actions on the service detail screen call an unclear method, `n`, on the view model's `stateFlow`. They should send their event through the flow's normal non-suspending emit, matching the rest of the code, so both actions reliably reach the screen.

Today, case 0 of ServiceDetailActions reads the Url from serviceState.urlState.state and, if it is non-null, calls `stateFlow.n(new OnClickShare(url))`. Case 1 calls `n` in the same way with OnDeclareIncident, but only when both url2 and the id str are non-null. It is unclear what `n` is. The view model now gives `stateFlow` as the MutableSharedFlow that `stateSource` points to, and `serviceState` as the FacetRepository. So the standard method to call is `tryEmit`. Elsewhere, CallbackDispatcher and the favorites coordinator are moving to `tryEmit` as well.

I'm choosing `tryEmit` over `emit` because `invoke` here is a plain Function0 with no coroutine context, so suspending is not an option. The null guards stay as they are: nothing is emitted while the URL or the id is missing. `tryEmit` returns false if the buffer is full, and that result is ignored. `createEventSource` probably allows this, but it still needs a look. A test should check that case 0 emits exactly one OnClickShare when a URL exists, that case 1 needs both values, and that nothing is emitted otherwise.